The discount-change notice screen keeps its zone and salesman filters and loaded pages in a passive argument holder, while the loading logic lives elsewhere. That state should load its own zones, salesmen and pages and reset the filters consistently. Every screen and adapter that uses it should keep working.

This adapter binds dashboard items (station data, sale oil info, discount-change beans) and imports DiscountModifyNotifyArgs from the dashboard's args package. The class becomes a real presenter-side object: it implements DashboardView, owns a DashboardPresenter, and loads history orgs, employees and pages itself. So it belongs in the presenter package. I'm moving it there rather than leaving it in args and wiring a separate presenter around it, because that would split one screen's state across two objects. Here that only means repointing the import. Everything else in the file stays as it is. Other users of the old package path probably need the same update, and I still need to check them.

The behaviour I care about is in the moved class. Index 0 of the choices means "all". getBd falls back to the all-salesman entry when selectedIndex is 0 or past the salesman list. setArea clears the salesmen, resets selectedIndex to 0, fetches employees only when the zone id is not -1, and reloads page 1. A test should pin down that switching zones resets the salesman to "all". It should also check that an out-of-range index still yields the all entry.